The experimental settings presentation policy builds its row models and additive acknowledgements with field names that no longer match the model types. The row uses `statusAppearance`, and the acknowledgement uses `warningEpoch`, `acceptedCatalogVersion`, `reviewedConsentVersions` and `exactCurrentAdditionsAccepted`. The policy needs to line up with the current model contract so the module compiles again and the acknowledgement records the right versions and the user's acceptance of loss risk.

Right now the policy maps each entry to a row by passing `entry.status` as `statusAppearance`. When it acknowledges pending additions, it fills an acknowledgement with a fixed `warningEpoch` of 1, an `acceptedCatalogVersion` equal to the maximum `introducedWarningVersion` with a floor of 1, a map of each pending addition to its `currentConsentVersion`, and an `exactCurrentAdditionsAccepted` flag set to true. The model types have probably been renamed alongside this, so the call sites have to follow. The row gets a plain `status`. In the acknowledgement, the fixed 1 becomes `catalogVersion`, the computed maximum becomes `warningVersion`, the consent map becomes `capabilityVersions`, and the flag becomes `acceptsLossRisk`. I keep the values exactly as they are and only rename where they go, because the meaning is already right: the warning version is the one derived from introduced warning versions. The old naming misfiled it as a catalog version.

The empty-set `require` stays, and so does the `maxOf(1, …)` floor. I update the comment so it talks about warning versions. The model declarations and any readers of the old names still need a check. Tests should pin down three things. Pending warning versions 2 and 3 give a `warningVersion` of 3. All zeros give 1. `catalogVersion` is 1, `acceptsLossRisk` is true, and an empty input throws.